The live-room test for gifts does not exercise gift sending. It writes a gift record straight into the fake server's state and pushes a ready-made gift message into the chat room, claiming 150 charm from 大伟. So it would keep passing even if a viewer could not send a gift from the room at all. I want the test to go through what a user actually does: have coins, open the room's gift panel, pick the chocolate and tap send. It should then check that the anchor's charm, the chat line and the contribution ranking all reflect that viewer's gift.

Right now `aGiftRaisesTheCharmShowsInTheChatAndItsGiverLeadsTheContributions` fakes both halves of a gift. It adds a `gift_records` entry from 10002 to 20001 with gift_id 2 and num 3 to `server.state()`. It then calls `ImHub.deliver` with a hand-built `LiveGiftMessage` that carries `beauty_meili` 150 and the nickname 大伟. The assertions on `bangdan`, the chat line and the contribution popup only prove that the room renders data someone else produced. The gift panel, the send request and the server's broadcast of the gift never run, so a broken send path would go unnoticed.

I'll drive the real flow as the signed-in user, 10001, who shows up in the chat as 阿明. That user first needs coins, and I'd rather get them through the app's own purchase path than write a balance into server state. Writing the balance directly would repeat the shortcut I'm trying to remove. So the test sets the test payment service to complete purchases and runs `PurchaseHelper.requestBuy` from a plain Robolectric `Activity`. It then waits until the server reports 330 gold for 10001. Only after that does it open room 1, play and wait for the entry, as before.

Next I open the panel the way the room's gift button does: `SendGiftActivity.start(activity, "20001", 0, 1, true)`. I take the started intent from `shadowOf(activity).getNextStartedActivity()` and build the panel with Robolectric. The gift list loads asynchronously, so before touching anything I wait until the `viewpager` has a child and `tv_user_account_balance` has text. Clicking too early would either find no grid or let the send run before the balance is known. The first page is a `LineGridView`. I select position 1, which the room treats as the chocolate at 50 coins, by calling `performItemClick` with that item's view. Then I click `btn_send_gift_give`.

The expectations change to match a single chocolate from 阿明. `bangdan` should read "魅力值 50" and the chat should contain "阿明：送了一个巧克力". The contribution popup should list exactly one row, with 阿明 as the name and "50红颜币" as the amount. These numbers hold only if the anchor starts at zero charm in this seed and 330 coins covers the 50-coin gift, which I expect from the fixture but still need to confirm. If the real send used a different quantity than one, every figure here would shift. So the test pins down that one tap sends one gift and charges its price once.

Outside this test, the fake server probably has to handle the gift-send request. It would need to deduct the sender's gold, record the gift against relate_id "1" so the contribution list can read it, and push a gift message into the chat room with the sender's nickname and the anchor's new charm. The room then has to take that pushed message the same way it takes a real one. The old injected message and its `LiveGiftMessage` import go away, and the test needs imports for `Activity`, `ViewPager`, `PurchaseHelper`, `SendGiftActivity`, `LineGridView` and the payment service.

Taken together, the test should show that a funded viewer who sends a chocolate from the panel raises the anchor's charm by that gift's value, shows up in the chat under their own name, and leads the contributions with exactly what they spent. None of that should depend on the test writing server records or IM messages by hand.